The shelf tests (jobs 7-10 and 20) carry their own copy of the screen-starting and cleanup plumbing, and they stand up two HTTP servers by hand: the stub proxy plus a second server that builds the 雪中 catalog page. The book home and in-app browser tests already have their own copies of the same start and cleanup code, and the browser tests use the shared fake web. Three copies of the cleanup that destroys activities and drops their EventBus subscriptions can drift apart. I want the shelf tests on the same footing as the others, with unchanged behaviour, so that a later fix to cleanup or to the fake web reaches every test.

Today the shelf test class keeps a list of ActivityControllers. It has a private start(Class) that builds and sets up an activity and records it. Its tearDown pauses, stops and destroys every recorded controller. Then it stops both servers and clears http.proxyHost, http.proxyPort and http.nonProxyHosts. In setUp it starts StubServer as the proxy and sets nonProxyHosts to 127.0.0.1. It also creates a raw HttpServer whose /book/ context writes an HTML page titled 雪中 with links to 第1章 through 第20章, and catalogUrl points at that server's port. The side-menu test builds MainActivity by hand from getNextStartedActivity. The book home test has near-identical start and follow helpers, and the browser test has its own start. The cleanup matters because undestroyed screens keep their EventBus subscriptions into the next test, so I don't want three versions of it.

My plan is to lift start(Class, Intent), follow(Activity) and the destroy-everything @After into a small package-private abstract base class in the test package. All three test classes will extend it. follow reads the last started intent from the given activity, loads the class named by its component, and starts it through the same tracked path, so the activity it starts is still destroyed after the test. A JUnit rule would also work. But the helpers have to be callable as plain methods, and the other tests already call start(cls, null), so a base class keeps the call sites short. I'll switch the shelf calls to start(X.class, null) to match that signature.

For the network, I'll use the shared Pages helper in place of StubServer plus a separate site. Pages already becomes the proxy through the system properties. The one missing piece is a way to get an address on the Pages server itself, so I'll add url(path) that returns the loopback address with the server's port. catalogUrl then comes from url("/book/"), and the page goes into web.pages under "127.0.0.1/book/" as Pages.catalog(). I still need to check that Pages looks up direct requests by host and path, so that this key is found. I also need to check that catalog() matches what the old inline page gave the tests: the 雪中 title and the 20 chapter links. The "缓存全本" and row lookup assertions probably depend on both. Pages.stop clears the proxy properties. I should confirm it also leaves nonProxyHosts in a state that won't leak into the next test, since the old code cleared that property explicitly.

There is one ordering change. JUnit runs the subclass @After before the superclass one, so web.stop() will run before the screens are destroyed. Before, the order was the reverse. Pausing and destroying the activities should not touch the network, so I expect no effect, but I'll keep it in mind if something flakes.

Other changes go with this. The shelf test loses its now-unused imports: Cursor, HttpServer, ActivityController, InetSocketAddress, StandardCharsets and StubServer. BookHomeTest and BookBrowserTest drop their copies of the helpers and the imports those copies used. BookBrowserTest keeps its own tearDown for web.stop() and resetting the user agent. Another test class in the package has unused imports too (Collections, assertFalse), and I'll remove them while I'm there. The side-menu test already declares throws Exception because of Thread.sleep, so calling follow needs no new handling.

No new test is needed. The point is that every existing shelf, home and browser test still passes with the same assertions. In particular, job 20 and the 缓存全本 test must still find the 雪中 row, and the side-menu test must still end up with a working MainActivity opened through follow.